The address lookup that runs when a location fix arrives happens on the main thread, so a slow geocoder freezes the UI. This affects the share-address and compass screens. The lookup should run off the main thread and show its result when it is ready. Tests should check both.

Today the share-address test stubs the geocoder with a plain list of addresses and asserts the address text right after simulateFix. That assertion works only because the lookup happens synchronously on the main thread. Once the lookup moves to a worker thread, reading the text straight away would race with the worker. So the test has to poll until the text reads "1 Main St", using a waitFor helper that idles the main looper between tries. It also has to say which thread the geocoder was called on. The NavigationTest helper is private there, so it probably needs to move somewhere shared.

A plain list cannot record the calling thread. I'll pass a Lookup wrapper to setFromLocation instead. It holds the addresses and notes whether the call came from the main thread. Robolectric's shadow probably needs an overload that takes it. The test then asserts that onMainThread is false. The compass test changes the same way, and its no-address toast check also needs to wait. Share-intent and saving checks stay as they are after the wait.